The two text watchers in JsonPost are hard to read because of their naming. The shared search-parameter map field is spelled `paranMap`, which looks like a typo, and the local holding the trimmed search text is called `ChartusernameOriginal`, which suggests a chat username rather than a search query. Please give both clearer names, fix the same names in the doc comment and inline comments, and change nothing else. Search behaviour, what the listener receives, and the map being cleared after each edit must stay exactly as they are.

Both watchers built in this class do the same work in `afterTextChanged`. They set the `paranMap` field to a fresh `HashMap`, copy in `searchMap` when it is not null, and log the result. They then read the field text three times: once trimmed and lowercased into `name`, once only trimmed into `ChartusernameOriginal`, and once trimmed for its length into `icount`. In the first watcher, the `SearchRoute` branch stores that trimmed text under "search". In the second watcher, the `SearchRoute` and `SearchPath` branches clear the map when `fromList` is present, put the filtered result or null under "data", and pass the map to `ml.callback`. Both watchers end by setting the field back to null.

Nothing is broken here. The problem is that the names hide what the code means. `paranMap` reads as a misspelling of a parameter map, and a reader has to guess whether it is something else. `ChartusernameOriginal` has nothing to do with the user typing a search term, and it hides the one real difference between the two locals: one keeps the user's casing and the other is lowercased for matching. A name like `searchText` makes that difference clear next to `name`.

I am keeping this to a straight rename and not tidying the watchers further. The watchers still repeat a lot, for example `getText().toString().trim()` three times, and the two bodies are almost identical. Merging them or removing that repetition would change the order of calls and the logging, and could shift behaviour. That belongs in its own reviewed change. I will not touch the log tags or messages either, even though they still say "searchMap". Someone may be filtering output on them.

The field has no access modifier, so it is package-visible. Before renaming it I need to search the project for any other reference to `paranMap`, including anything that reads it by reflection or by string. If something outside these watchers uses it, that code has to change too, or the build breaks. The local variable is private to each anonymous class, so renaming it affects nothing else. The doc comment and the two inline comments mention the field by its old name, so they should use the new spelling to keep the explanation about rebuilding and releasing the map accurate.

The behaviour I must keep exactly includes the following. The "search" value keeps its original casing, so I must assign the renamed local the trimmed but not lowercased text and not swap it with `name`. The map is still rebuilt on every edit, so entries do not carry over between keystrokes. It is still cleared only when `fromList` is non-null, so without a list the `searchMap` entries remain next to a null "data". And the field is still nulled after each edit, even though callbacks may keep the map they were given.

A test should fix these points rather than the names. For the first watcher, typing a text longer than one trimmed character should stage "search" with the trimmed, case-preserved text. For the second watcher with a non-null list, the callback map should hold only "data" and should arrive with the "searched" tag and the matching route. With a null list, the callback map should contain the `searchMap` entries plus a null "data". After any edit, the field should be null again.